The metrics service's `recordMetric` now takes its per-metric map under the name `metricMetadata`. The PQM Minerva callback still passes it as `extraMetadata`, so it no longer compiles. Update it so the latency, count and error metrics are recorded with the same names, types, categories and values as before.

In `PqmMinervaMetricsCallback`, every operation records two metrics through `metricsService.recordMetric`. The first is a TIMER named `AH-PQM.$operation.latency` that carries `"timer"` mapped to `latencyMs`. The second is a COUNT named `AH-PQM.$operation.count` that carries `"count"` mapped to 1L. On failure it also records a COUNT for `.error` and logs a warning with `errorMessage`. All three calls use the named argument `extraMetadata`, and that parameter has been renamed to `metricMetadata`. Call sites in other classes, such as `PlaybackSessionMetricsAccumulator`, are moving to the new name too. I keep named arguments rather than switching to positional ones, so a future signature change can't silently swap parameters.

The fix is only the argument name. Metric names, types, categories, map contents and the log line all stay as they are. A test should record a success and a failure and check the exact names, types and map entries. It should also confirm that `errorMessage` never appears in a metric. Other callers of `recordMetric` still need a check for the old name.